When the home screen starts without CAMERA granted, the camera tab goes straight to opening the camera and never asks for the permission. It should ask once, open the camera if the user allows it, and explain why if the user refuses. Tests that start home need to keep working once that happens.

CameraFragment registers the image picker and then calls initCamera without checking CAMERA. I am adding a permission request that is launched when CAMERA is missing. On grant it recomputes hasSurface from the preview holder and opens the camera. On denial it shows the grant_camera_permission_toast_fail toast. Once that exists, every test that starts home from the launcher without CAMERA gets a pending system request. ScanResultAreaTest starts home lazily and scans through the camera fragment, so it would probably sit waiting on that request, and its scan helper expects the camera to come up.

The smallest fix here is to grant CAMERA on the app's shadow inside the lazy activity initializer, before startHome. That models a user who granted it on an earlier run, and the comment says so. SettingsAreaTest's openSettings gets the same grant, and CameraScanTest already grants up front. A request-and-answer step in each scan test would be the other option, but it would only repeat what StartHomeTest now covers: the grant path opening the camera, and the denial path. Here the test only needs a start that asks for nothing.